The checklist validator and the claims and public-liability fragments compare against, or pass, bare integers where Android defines named constants. The validator checks visibility against 0, and the fragments open the "prefs" store with mode 0. A comment has to explain what 0 means. Readers should be able to see the intent without looking up framework values. Validation, error-icon and first-run intro behaviour must stay exactly as it is. A redundant null-then-assign in the button warning path should also go.

In ValidateChildView the check that skips hidden inputs compares view.getVisibility() and the direct parent's visibility to 0. A comment notes that 0 means View.VISIBLE. ClearValidationError does the same for the spinner before it strips the compound drawable from its first child TextView. I am replacing each 0 with View.VISIBLE. The value is identical, so nothing changes at run time. The comment can then drop its translation and keep only the real rule: skip an input if it or its direct parent is hidden, but not because a grandparent is hidden. I am not widening the check to walk ancestors, because this is a readability cleanup and not a behaviour change. In the button warning branch, warnImg is declared null and assigned on the next line. I am folding that into a single initialised declaration. The bounds scaling by ICON_SCALE stays as it is.

The same kind of cleanup belongs in the fragments that open SharedPreferences with mode 0. There I use Context.MODE_PRIVATE, which means ClaimsFragment needs the Context import. PublicLiabilityFragment probably needs it as well, unless it already imports it. That is worth a check before building. In PublicLiabilityFragment, the names wmbPreference and FirstRun are unclear, so I am renaming them to settings and introShown to match the contains(FIRST_RUN) check. Tests should confirm three things: a visible input under a hidden parent is still skipped, an input under a hidden grandparent is still validated, and the intro shows only on first start.